Two reviewer tests each open a plan's details screen with the same five steps. One opens an already reviewed plan and the other a pending one. Each picks gdFrm2's tab, finds the first row with a given status, taps its button, takes the ApplyDetailsAty that opens and waits until its channel list has items. The only difference is the status text. This duplication makes the tests harder to read and risks the two copies drifting apart. The same test class should have one way of "open the first plan with this status, once its channels have loaded."

Today aReviewedPlanOpensReadOnly and aPendingPlansChannelsLeaveTheScreenWhileTheyReload both log in as REVIEWER and then repeat the same steps. They reach gdFrm2 through tab(App.fragment(main, gdFrm.class), 1, gdFrm2.class) and read its listView. They tap the btn of the row returned by first(list, status), take the next ApplyDetailsAty with App.next, and wait for qd_recycle's adapter to have a count above zero. Only the status string differs: "已审核" in one test and "未审核" in the other. After that shared setup, each test goes on to its real assertions.

I'll add a static helper that takes the MainActivity and the status and returns the details activity once its channels have come. I'm putting the wait inside the helper rather than leaving it to callers. Both tests depend on the channels being loaded: the read-only test checks pass_txt and reject_txt clickability, and the pending test captures the channel count before tapping btn1. A helper that returned too early would invite flaky checks. Each test still looks up qd_recycle itself, because it needs the channels reference later. That lookup is cheap and keeps the helper's signature small. I'll place the helper beside the existing first helper, which it relies on.

This matches what is being done in the other test classes, where a repeated refresh-and-load-more sequence is moving into App.refreshWithMoreAtOnce. The aim is the same: one shared sequence instead of copies. Behaviour must not change. The login, the tab index, the row choice and the wait condition stay exactly as they were. The two existing tests should pass unchanged and act as the check, so no new test is needed. I should also check whether any other test in this class opens a plan the same way and could use the helper.